The alert message filter dialog declares its type adapter as a raw CommonSelectCheckAdapter, even though it is built and used with FilterTypeInfo items. This causes raw-type and unchecked warnings and drops compile-time type checking. The declaration should carry the item type it actually uses.

Today mTypeSelectAdapter is declared as a raw CommonSelectCheckAdapter, yet it is created as new CommonSelectCheckAdapter<FilterTypeInfo>(mContext). The click handler then reads getItemList() into a List of raw CommonSelectCheckAdapter.DataItemInfo and casts item.getData() to FilterTypeInfo. The raw field throws away the type argument, so the compiler flags raw and unchecked use and cannot verify what the list holds. The same kind of loose typing probably exists in other parts of the project.

I parameterise the field as CommonSelectCheckAdapter<FilterTypeInfo>. Because DataItemInfo is an inner class of the generic adapter, the local list has to become List<CommonSelectCheckAdapter<FilterTypeInfo>.DataItemInfo>. Otherwise the assignment would mix raw and parameterised types. I keep the cast on getData() for now, since I haven't confirmed that DataItemInfo exposes a typed getter. Behaviour does not change: index 0 is still the "all" item with the same selection rules. The other adapters, mDeviceSelectAdapter and mChannelSelectAdapter, stay raw and still need a look. The test is a clean compile with no new warnings in this dialog, plus a manual check that the "all" toggle still works.